When a teacher picks a lesson from a paid book the institution has not bought, the lesson picker shows a bare "is locked: its book has not been bought" notice. Locked paid content should instead get the same "locked until the institution buys it" exchange prompt used everywhere else, so teachers see one consistent message.

Right now SelectMediaLessonFragment's showLockedLesson hands a locked lesson to LockDialogHelper.showUnlockDialog. That gives its own wording ("Secret lesson is locked: its book has not been bought."), while the paid-book paths (openPaper, story book, share, task book) already go through BookOpener and show "This content is locked until the institution buys it". I'll route the lesson picker through BookOpener.openSimpleLesson with the same arguments and the same callback, so a successful unlock still reloads lessonList. That reuses one lock decision instead of keeping a second, divergent helper. The unlock.LockDialogHelper import goes away. Whether anything else still uses it needs a look.

In BookPickerTest, the locked-lesson case gets renamed and now expects the exchange text. Tapping "OK" must still leave the lessons screen open and not finishing. Alongside this, PaidBooksTest should confirm that Hai Ma contents open only for users the paid content lists, and that the task book always asks.